In the featured music list, finishing a download does not always lead cleanly to the next step. After a "use" download, the download dialog should show while the music is handed off. After a "clip" download, playback should stop only if the track is actually playing. Cancelling a download should abort the network transfer before the adapter's download bookkeeping is cleared, so no stale state is left behind.

Right now, when a FINISH event arrives, the `when (mStartDownloadType)` branch runs `interceptUseMusic` or the clip path (`togglePlayState(event.music, false)`, `onClipClick`, `checkBeatConfig`), and `resetDownloadState()` runs only afterwards. Those follow-ups probably start new UI or a new operation, and the reset that comes after them can clear state they just set. So I capture the type in a local `startType`, reset first, and then dispatch on the local. That keeps the existing comment about 0 matching neither branch true. For DOWNLOAD_BY_USE I call `showDownloadDialog()` before `interceptUseMusic`, so the user sees progress during the hand-off.

In the clip branch, the toggle runs unconditionally today. I guard it with `PlayState.PLAY == event.music.playState`, so a track that isn't playing isn't toggled at all. I should still check what `togglePlayState` does when called with false. In the cancel path, `MSDownloader.cancelDownload(downloadMusicItem)` currently runs after `resetDownloadState()`. The surrounding comment warns that the reset nulls the item, so I move the cancel to right after `cancelDownloadState` and before the reset. Tests should pin three things: the FINISH order (reset, then dialog, then intercept), no toggle for a non-playing clip, and that cancel reaches the downloader with the real item.